The tests that check which requests reach the fake backend look up the most recent request to a path over the whole life of the backend. The backend is shared across tests, so a request left over from an earlier test can satisfy an await or an assertion. The check then passes, or reads the wrong parameters, without anything proving that this test's action sent the call. Each test should count only the requests made after it started.

Right now the mine-screen test waits until `backend.last("/orders/order/num")` is non-null. It also reads the `Authorization` header from `backend.last("/equities/userEquities")`. `last` looks over everything the backend has received. `PassServices.backend()` is probably one server kept for the whole run, so another test that opens the mine screen, or signs in with a different token, could already have left a matching request. The await could then end before this fragment has fetched anything, and the header check could read "t-1" or some other token from stale traffic. Resetting the backend between tests would also fix this, but other suites may depend on accumulated state, and I'd rather not change shared infrastructure. A lower-risk fix is to take a mark on entry with `backend.received().size()` before any setup. Then a shared helper `since(backend, from, path)` returns only a matching request received after that index.

In this test the mark must be taken before the shared preferences are written and before the fragment is committed, so that no request from this test falls below it. The same swap applies to the home, answer, XiaoE and hybrid web tests. Where the mark sits in `setUp` it is taken right after `PassServices.backend()`. In the red-dot case the prompt must move after the mark. What the test should pin down is that the order-count and equity requests come from this fragment, and that the equity request carries the token "t-1" written here.